Some tests in WritingTest spell out fully qualified Android and Robolectric class names inline, such as android.widget.EditText, android.content.Intent and org.robolectric.RuntimeEnvironment. This makes the share-intent test and the title assertion long and hard to read, and it differs from how the rest of the file refers to classes. The tests should read cleanly, and their behaviour must stay exactly the same.

Right now the title check after tapping "historyList" casts to android.widget.EditText by its full name. The share test builds its ACTION_SEND intent with android.content.Intent repeated four times and org.robolectric.RuntimeEnvironment.getApplication() written out in full. The intent expression runs over three long lines. This is only a readability problem: nothing about behaviour is wrong. The fix is to import Intent, EditText and RuntimeEnvironment at the top and use the short names. I'll group the android imports separately, next to the existing com.lorriza ones, and put the Robolectric import beside org.junit.Test.

Before I add the imports I need to make sure no other class in the file's imports or package is also called Intent, EditText or RuntimeEnvironment. The file imports java.awt.image.BufferedImage, so an AWT or other name clash is worth a quick look. If there is a clash, the short name would bind to the wrong type. The intent chain stays the same: setType "text/plain", setClass to Intro.class, and EXTRA_TEXT set to the YouTube URL. It only fits on fewer lines now. No other files need to change. There is no new test to write. Afterwards the existing tests should compile and pass exactly as before, with the same asserted title string and Writing as the top activity.